RegisterActivity calls its action bar and fragment manager through short, unclear method names such as a, b and c. These names do not match the support library API the rest of the app uses. Readers cannot tell what the code does, and it is hard to keep working with it. Use the readable API names instead, and leave the behaviour unchanged.

Right now RegisterActivity sets up its action bar with actionBar.a("Create Account") and actionBar.b(true). When it has no restored fragment, it opens a transaction with getSupportFragmentManager().a(), puts the register fragment into android.R.id.content with transaction.b(...) under the "REGISTER_FRAGMENT" tag, and calls transaction.c(). Going by what these calls do, they are setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I am renaming them to those standard names and keeping the same arguments and the same order. The Checks.checkNotNull guard, the null check and the fragment-restore branch stay as they are.

Other files are moving to the same readable names at the same time. GatewaySetupActivity, ChangePasswordFragment and RegisterFragment get matching action bar, transaction and fragment accessor names. So the project has to compile with every file switched over, not only this one. I don't expect a new unit test. A quick check should confirm the title and up button still show, and that after recreation the restored fragment is kept and no second one is added.